In the virtual beacon service, the field that holds the remote virtual device data is named mRemoveVirtualItem. The name reads as "remove" when it means "remote", so anyone working on the advertising or countdown code is misled about what it holds. The fragment that drives this feature has a similar problem: a TextView field is named getmVirtualBeaconTypeTv, which looks like a getter. I want both fields to carry names that say what they are, with no change in behaviour. That makes this code easier to read and to search.

The service keeps one field, typed RemoteVirtualtem, and sets it in the start path from the "REMOTE_BEACON_DATA" parcelable extra. On a sticky restart the intent is null, so the field is null too. When it is present, the service logs local_name, remain_time and tx_power_level and then calls startBLEAdvertising with local_name. Later the countdown timer is built from remain_time with a 1000 ms tick. The advertising setup switches on tx_power_level to log the power tier, and passes tx_power_level to setTxPowerLevel. Every one of these reads goes through mRemoveVirtualItem. The name is a one-letter slip from "Remote", and it now gives the wrong meaning: the object is data about a remote virtual beacon to advertise, not something to delete.

The fix is a rename to mRemoteVirtualItem. I considered also renaming the type RemoteVirtualtem, which is missing an "I". The type is probably used outside this service, though, at least by whoever puts the parcelable into the intent, and renaming it would spread the change across more files and possibly the Parcelable plumbing. I keep this change to private field names, where the scope is fully local and the compiler catches any reference I miss. The intent extra key stays exactly "REMOTE_BEACON_DATA", because the sender depends on that string.

The field is private, so every reference is inside this class: the assignment and null check, the three log lines, the startBLEAdvertising call, the timer log and constructor, the switch, and the settings builder. I rename them all together. The null handling stays as it is. The ternary that guards a null intent is kept, and so is the else branch. I am not changing the later reads in the timer and advertising code, which assume the field is non-null. They are only reached on the path that set it, and that flow is outside this rename.

In the fragment, getmVirtualBeaconTypeTv is a field, not a method. The "get" prefix is unclear and suggests an accessor. I rename it to mVirtualBeaconTypeTv to match its neighbours, such as mVirtualBeaconLayerRL and mVirtualBeaconSignalAnimationIv. Its uses are the findViewById binding to virtual_beacon_dialog_type_tv and the three setText calls in the switch on mAttendMethod (attend, middle, leave). Those all change with it, and the string resources and layout ids stay the same.

Since this is a pure rename, a successful build is the main check. Beyond that, a test or a manual run should confirm that starting the service with a REMOTE_BEACON_DATA extra still logs the same values, still advertises with the given local_name and tx_power_level, and still counts down from remain_time. Restarting with a null intent should still take the else branch without a crash. For the fragment, the type label should still show the right string for attend methods 1, 2 and 3.